Authentication types are compared against bare integers (0 for certificate, 1 for login, 2 for both) in the server model, the MDM import, the VPN configuration view model and the TLS settings client. The only key to what the numbers mean is comments that can drift. Each check should name the type it tests, so the intent is clear and a renumbering or typo cannot silently send a server down the wrong path.

Right now Server uses curType == 0 || curType == 1 to decide whether to copy the whole cached authentication over. Otherwise it treats the object as BothAuthentication and copies only the login or certificate part, depending on type. The method that builds the cached type maps 0 to CertAuthentication, 2 to BothAuthentication and anything else to LoginAuthentication. The other files repeat the same literals in switch cases and guards before casts to CertAuthenticationInformation or LoginAuthenticationInformation. Because the numbers are duplicated, any mismatch would probably show up as a ClassCastException far from its cause.

I'm replacing each literal with the named constant on AuthenticationType: AUTHENTICATION_CERT, AUTHENTICATION_LOGIN and AUTHENTICATION_BOTH. An enum would be cleaner, but getType() returns int and the values are probably stored, so I'm keeping int values that switch cases can use. The constants must equal 0, 1 and 2 exactly so that behavior does not change. That includes the fallbacks: Server defaults to login, and MDMImport defaults to certificate. TlsSettingsClient needs a new import. A test should pin the three constant values and check that cacheAuthenticationTypeAs with each one yields the matching class.